The test helper that builds the Home screen only works when something earlier in the same test has already taken the app through the first-start flow (language dialog and welcome guide). Called on its own from a fresh test, it can stop at the splash instead of reaching Home. I want to write tests for the Home screen's buttons and back behaviour, so the helper should reach Home from a clean state on any host.

Right now `home()` in AppStartTest calls `launch()` and then `next(splash, HomeActivity.class)`, and its comment says it models a second start. It gets away with that only because the one test that uses it first clicks through the guide, which records the language dialog and welcome page as seen. A fresh Robolectric test starts with empty preferences, so the splash would probably route to the first-start path rather than Home. The splash may also react to the external storage state or free space. Robolectric's defaults there probably don't look like a real device with room to spare, which makes the result depend on the host.

The fix is for `home()` to set up its own preconditions. It should mark external storage as mounted with `ShadowEnvironment`, register generous `ShadowStatFs` stats for the external storage directory, and set both `SettingsStore` flags (`setHasLanguageDialogShowed` and `setWelcomePageShowed`) to true before launching. That is more direct than making each Home test replay the guide flow. It also keeps the knowledge of what "a later start" means in one place.

One catch: the first-start test ends by calling `home()` to show that a second launch lands on Home. Once `home()` forces the flags, that check would pass no matter what the guide saved. So that test should call `next(launch(), HomeActivity.class)` directly, and it still proves the guide's own writes are enough. The Home tests can then rely on `home()` returning a live HomeActivity from a clean state.